In the mod elements constructor, the local variable that holds the mod file's scan result is called `modFileInfo`, which suggests a mod file info object rather than scan data. The name should match what it holds so the element discovery loop reads clearly and is easier to maintain.

The constructor looks up the "supremacy_furniture" mod file through ModList, takes its scan result (a ModFileScanData), and loops over its annotations. For each annotation whose type is ModElement.Tag, it loads the class and builds a ModElement through the constructor that takes this class. The variable holding that scan result is named `modFileInfo`, which is easy to mix up with a mod file info object. I'm renaming it to `scanData`, which matches its type, and updating the one place it is used, the `getAnnotations()` call in the loop header.

Behaviour stays the same: the same lookup, the same annotation filter, and the same reflective construction inside the same try block. The variable is local, so no other code can refer to it, and nothing else needs to change. A dedicated test isn't worth writing for a rename. Compiling and confirming that the tagged elements still load as before is enough.